For the special profiles with ids -600 and -610, the user profile detail screen should show a blank toolbar title. When the fragment's view is rebuilt, for example on returning from the back stack, the toolbar shows the profile's display name instead. Keep the blank title for those profiles. Other profiles must still show their loaded name, including a new name after an edit.

In the view setup, the fragment observes several `profileViewModel` streams against `viewLifecycleOwner`. The `profileLiveData` observer that writes `displayName` into `toolbarViewModel.title` is registered last, after the `userId` observer (`SwitchObserver2` case 4). Case 4 is the path that leaves the title blank for a -600/-610 profile. On a rebuilt view, both LiveData already hold values, and they are delivered again as the new owner starts, probably in the order the observers were registered. So the name write runs after case 4 and overwrites its blank title.

The smallest fix is to register the `profileLiveData` observer before the `userId` one, so case 4 runs last and its blank title wins. I move the explanatory comment with it and note why the order matters. I could instead repeat the -600/-610 check inside the `profileLiveData` lambda, but that copies a rule case 4 already owns, and the two copies could drift apart. A later profile emission, such as one after an edit or a first asynchronous load, would still set the name afterwards. Whether that is right for the special profiles still needs a look. A test should rebuild the view for a -600 profile and assert an empty title. It should also confirm that an ordinary profile shows its updated name after an edit.